Today every instance that comes up in Nacos, from any application, overwrites the cached metadata of this application's own instance. Metadata lookups then return another instance's values. Only this application's own instance should refresh that cache, and every other instance should report its own metadata.

In the reactor's loop over newly appeared instances, every instance sends an "UP" event. Each one also calls updateMetadataCache with its own metadata and instance id, so the helper's single cache ends up holding whichever instance showed up last. The call to isCurrentInstance right before it has its result thrown away. It was clearly meant to guard the update and never did. The fix is to make the update happen only when isCurrentInstance returns true, and leave the event and the add to instances as they are.

The guard is only worth something if isCurrentInstance matches the address this application actually registered with. So the helper has to compare against the IP and port in NacosDiscoveryProperties instead of InetAddress.getLocalHost(). The helper's getInstanceMetadata should also return an instance's own metadata when that instance is not this application. A test should register a second instance of this application with different metadata and check that the cached value stays as it was.